Screens whose root layout is a DrawerLayout and that should blend into the status bar cannot use the shared status-bar helper's root-view adjustment. It is private to each helper instance, so callers such as GatewayHubIotDetailsActivity cannot reach it. Make it a plain static helper call that takes the activity, so it works from both Kotlin and Java and shares one behaviour.

Today fitSystemWindows is a private method on the StatusBarHelper instance. It finds android.R.id.content and takes its first child. If that child exists, it sets fitsSystemWindows = true, and for a DrawerLayout it also sets clipToPadding = false so the drawer still draws into the inset padding. GatewayHubIotDetailsActivity calls it through StatusBarHelper.util, which doesn't fit a private member. The method never touches instance state; it only needs the Activity it is given. So it belongs in the companion object next to create(activity).

I'll move it there unchanged and mark it @JvmStatic so Java callers can use StatusBarHelper.fitSystemWindows(activity) without going through Companion. I'm keeping the body as it is, including the null check when content has no child yet and the DrawerLayout-only clipToPadding. The gateway activity switches to StatusBarHelper.fitSystemWindows(this). Any other callers of the old instance form need a look, and probably also any internal calls inside StatusBarHelper itself; a call from inside the class still resolves to the companion. A test should check that a DrawerLayout root ends up with fitsSystemWindows true and clipToPadding false, that a non-drawer root only gets fitsSystemWindows, and that an empty content view doesn't crash.